The coupon adapter still uses the old utility API: the former logger, the old thread-pool helper, the numbered POST helper, and NetInfo from the utils package. The rest of the app is moving to the renamed utilities, with NetInfo now under the info package, so this adapter will no longer compile. Bring it into line so that receiving a coupon keeps working exactly as before.

StoreCouponsAdapter's ReceiveCoupons runs on a background task through ThreadPoolManager.executeHttpTask. It builds the request body with a receive_time timestamp and posts it with HttpClientConnector.httpPost1. It checks the result and posts to the handler, and on any exception it logs through the utils Log class and sends MSG_RECEIVE_COUPONS_FAIL. The utilities it relies on are being renamed across the project. Logging becomes LogUtil.logError, the pool entry point becomes TaskExecutor.executeHttp, the post helper becomes HttpClientConnector.post, and NetInfo moves to com.valdatro.handnear.info. Sibling classes such as StoreCouponsActivity, MyCouponsManagerFragment and UserBehaviorUpload are already being switched the same way, so this file only needs to follow. Keeping aliases for the old names would only leave two APIs doing the same thing.

The change is a rename, so behaviour must stay the same. The URL, the body built from others, the null check on result, and the fail message sent from the catch block all stay as they are. I should check that executeHttp still runs work off the UI thread, and that post still returns null on failure the way httpPost1 did, because the adapter's control flow depends on both. The NetInfo parsing of the result should only need the new import. A useful test is that a successful response still leads to the success message and that an exception still sends MSG_RECEIVE_COUPONS_FAIL.